In the forum post detail list, long-pressing the topic content or a reply opens the copy or reply dialog, but the tap is then also handled as a normal click. The extra action fires on top of the dialog. A long press should only open its dialog.

Two long-click listeners in TieziRecylerAdapter return false. One is on the topic body and calls forumDialogManager.showCoppyDialog with topicEntity.getContent(). The other is on each reply layout and reads huifuPosition from the layout tag, then calls showDialog(position, huifuPosition, contentStr). Returning false from onLongClick tells Android the long press was not consumed, so when the finger lifts the view's click listener probably runs too. The existing comment in the reply listener already says this leaves the press unconsumed. The fix is to return true from both listeners so the long press is consumed and no click follows. I also update that comment.

I could instead guard the click handlers with a flag, but returning true is the framework's intended way to do this and needs no extra state. There are likely other onLongClick handlers elsewhere in the adapter that I still need to check. A test should long-press the topic body and a reply and confirm that only the dialog appears, with no click action.